AppUtils still depends on in-project wrapper types for two things: zip charset constants and the media extractor input. Other modules are moving to the real library types, such as zip4j's constants and header utilities and media3's ExtractorInput. AppUtils should do the same, so the codebase uses one consistent set of types and interfaces are not split between the wrappers and the library types.

AppUtils imports ZipCharsets from the project's charsets package and MediaInput from its extractor package. The file-name decoding branch turns bytes into a String with ZipCharsets.utf8 when no charset is supplied and the UTF-8 flag is set. Before that, it uses the supplied charset if there is one; failing both, it tries Cp437. Elsewhere, callers that read Matroska element data, varints and ID3 tags now take androidx.media3.extractor.ExtractorInput. The zip extractor now decodes names through zip4j's HeaderUtil. If AppUtils keeps the old wrappers, it no longer lines up with those signatures.

The smallest change is to keep the local names through import aliases. I alias zip4j's InternalZipConstants as ZipCharsets and media3's ExtractorInput as MediaInput, so the rest of the file keeps compiling unchanged. The one place that needs editing is the UTF-8 branch: it reads a field called utf8, and InternalZipConstants exposes CHARSET_UTF_8 instead. That should be the same UTF-8 charset, so decoding behaves as before. The Cp437 fallback and the explicit-charset path stay untouched. I still need to check that every MediaInput usage in AppUtils only calls methods that ExtractorInput actually has. A test should decode UTF-8 and Cp437 file names and confirm the results match the current output.